When the field inserts or removes separator characters while the user types, the text-change listener is probably notified twice for one edit, once from the reformatting and once with stale content. It should be told once, with the final text. Also, the styled attributes are never released after construction.

In the constructor I read spaceChar and spaceIndex from the TypedArray but never recycle it. Once both strings are read it is no longer needed, so I recycle it right there, before the spaceIndex parsing. In the watcher, the two reformatting branches rebuild the string and call setText, then set the selection. setText probably re-enters the watcher synchronously: the nested pass sees already-formatted text and notifies the listener with the stripped value. When control returns to the outer pass, afterTextChanged probably runs again and calls the listener a second time, likely with outdated content.

isChange already exists as a guard, so I use it rather than adding a new flag or removing and re-adding the watcher. I set it to true right after each setText, which is after the nested pass has finished. The outer afterTextChanged then takes the else branch, skips the listener and clears the flag for the next edit. I still need to check how the surrounding condition reads isChange. A test should type through a separator position and delete across one, and assert that the listener gets exactly one call per keystroke, with the separator removed.